The group-sorting background task no longer builds against the reworked data store: its lookup of party members per role uses an accessor the store no longer provides, and its adds and membership checks on the fragment's groups do not resolve. The wedding party screen should again fill its first three groups, sorted, from the store's per-role member lists, consistent with the other screens moved to the new store API.

Today sortAndGroup asks BridelyBuzzApplication.dataStore.getPartyMembers for roles 0, 1 and 2, sorts each result, and pushes the members into fragment.groups. Group 0 gets a contains check first and groups 1 and 2 are appended directly. The store's method names are being unified across the app: other callers move from getFeeds, getContacts and the old db handle to the new names. So this call has to switch to the store's per-role friends lookup, getFriendsByRole, with the same role indices. The other compile problem is the contains and add calls on fragment.groups.get(i). The elements are probably not statically typed as ArrayList, so those calls do not resolve.

I could retype the groups field to a properly generic list of lists. That would ripple into every user of groups, though. GuestSuggestTask is already moving to casting each group to a raw ArrayList at the point of use, so I do the same here and keep the two tasks consistent. The raw cast brings unchecked warnings, and it would throw ClassCastException if a group were ever some other list type, so that still needs a look where groups is filled. A test should pin down that after the task runs, groups 0 to 2 hold the role 0 to 2 members in sorted order, and that group 0 does not gain duplicates on a second run.